CardHelper no longer builds against the rest of the project. The types it uses have been renamed: the coordinates class now has latitude and longitude fields, the notification inbox and permission holder have new names, and so do the insets holder, the activity-result contract helper and the location-state objects. Callers also reach CardHelper under names it does not offer. The alerts screen calls `PrayerAlertRow`, the adhan screen calls `prayerLabel` and `prayerCard`, and the lambda dispatcher calls `observe`. Bring CardHelper in line so that the card, qibla, location and notification screens compile and behave as they do now.

CardHelper's bodies are fine. What fails is the names it refers to. formatCoordinates reads `coordinates.a` and `coordinates.b`, but GeoCoordinates now exposes `latitude` and `longitude`. The notifications screen takes `container.notifications` as an EventDispatcher and `container.permissionState` as a NavContext. The AppComponent fields are now typed NoticeInbox and NotificationPermission. The qibla scaffold builds `new Insets(0)` and the location card builds `new Effects((byte) 1)`. Those classes are now InsetsHolder and ComposeUiHelpers. The location branch compares the state against `LocationDisabled.INSTANCE` and `LocationResolved.INSTANCE`, which are now LocationOff and LocationDone.

For each of these I only update the reference. Nothing else in the methods changes. formatCoordinates keeps its `%.4f, %.4f` format under Locale.ROOT and the latitude-first order. The notifications screen still collects `notifications.items` with EmptyList as the initial value and `unreadCount` with 0. The location branches keep their replace-group keys and string resources. The resolved branch still fires onResolved through the constant-keyed effect. I could add aliases on the renamed classes instead, but that would keep two names alive for one thing. Following the new names in CardHelper is simpler.

The other half is missing entry points. AlertsContent calls `PrayerAlertRow` with a capital P, but the composable here is `prayerAlertRow`. The adhan screen wants `prayerLabel(prayer, date)`, which is exactly what `getPrayerOrJumuahRes` does. Renaming the existing methods would break their current callers inside this file and probably elsewhere. Thin static forwarders that pass every argument through unchanged, composer and changed flags included, are the least disruptive fix.

`prayerCard` is different because there is no existing body to forward to. AdhanAndFastingContent's default kind calls it with a PrayerName, the new PrayerSettings (adhan, notify, offsetMinutes), an expanded flag and two callbacks. As far as I can tell, no screen currently creates that kind. So I make it open and close a replace group with a fixed key and draw nothing. That keeps the composer's group structure balanced if it ever runs, and it does not invent UI. `observe` is in a similar spot. LambdaDispatcher kind 17 passes a SettingsViewModel a callback, and nothing seems to create that kind either. Treating the callback as a settings transform through `viewModel.update`, like kind 16, is the most plausible meaning. It is worth a second look if kind 17 is ever wired up.

Edge cases are few. formatCoordinates still calls `getClass()` on the argument as its null check, so a null coordinate still fails fast. The location-state comparisons use `Objects2.areEqual` on singletons, so the renamed objects must still be singletons with an INSTANCE field. If the new classes are data objects, equality still holds. Other files in the same rename also need checking: ComposableComponents gains MinutesSlider and topBar, and AdhanAnimationUtils switches to Transition and MutableState. Those belong to the same build fix, and I should confirm they compile together.

A test should pin formatCoordinates. For example, 21.42251 and 39.82616 should format as "21.4225, 39.8262" under any default locale, which shows the fields are not swapped. A composition test of the location card should check that LocationOff shows the location_disabled title and message, and that LocationDone calls onResolved once when it enters composition. For the forwarders, checking that `prayerLabel` returns the same resource as `getPrayerOrJumuahRes` for a Friday noon prayer and a weekday one is enough. A test that `observe` applies the callback through update would cover the last piece.